The scaling code in FontBatch that handles styles with padding 32 is wordier than it needs to be. In two places it computes the scale for each of the four fonts (default, italic, bold, fallback) into a temporary local and then applies it on the next line. This doubles the line count and makes the two near-identical blocks harder to scan and compare with the simpler padding branches next to them. I want these blocks tidied up with no change in behaviour, as part of a general readability cleanup.

Right now, when style.getPadding() is 32, both blocks work out style.getLineHeight() divided by each font's getBaseHeight(). They store each result in a local (defaultScale, italicScale, boldScale, fallbackScale) and pass it straight to setScale. None of these locals is read again, so they add nothing but length. The nearby branches already call setScale with the value inline, for example fontFallback.setScale(0.5F), so inlining the division makes the padding-32 branch look like its neighbours.

I'm keeping the two blocks separate rather than pulling them into a shared helper. That would be a bigger structural change than this cleanup needs, and the surrounding branches would probably want the same treatment at the same time. I'll leave that decision for later. The arithmetic stays exactly the same. The order of the four setScale calls stays the same too, and each getter is still called once per font.

There are no new edge cases, because the expression passed to setScale is identical to before. A zero base height, for instance, behaves just as it did. Alongside this, I'm renaming terse parameters in TextStyle to clearer names: sMask to mask, sp to newSpacing, and h to height. Neither file changes any public API. A test only needs to confirm that after applying a padding-32 style, each font's scale equals lineHeight over its own base height, which the example in the comment puts at 24 / 32 = 0.75.